Nothing in the app can tell whether the device is online before starting network work. The new audio player with Spotify login and streaming needs a quick check for a connected network, so it can avoid work that will fail and tell the user instead.

Right now the Utils helper class only has small conveniences such as executeSafely, which runs an AsyncTask on the thread pool executor, and setBackground. Nothing checks connectivity. The audio player work (Spotify login, the FestAudioPlayer players, the Volley queue in DataFetcher) all depends on a network. I want one static check that any screen can call with a Context, rather than each caller repeating the ConnectivityManager lookup. The test for the player activity already pulls in ConnectivityManager and NetworkInfo, probably so it can toggle connectivity.

I'll get the ConnectivityManager through context.getSystemService(CONNECTIVITY_SERVICE) and read getActiveNetworkInfo(). That returns null when there is no active network, so the null check is required before calling isConnected(). A network that exists but is still connecting must count as offline. The callers in the radio package still need a look to see where they should consult this. A test should cover three cases: no active network returns false, a disconnected network returns false, and a connected one returns true.